The quick search screen's view model no longer fits the rest of the search module. Its per-state behaviour (initial loading, success, loading, search error, error) is now handled by separate handler classes outside the view model. Those handlers need to start searches, restore searches and drive the state machine, but they cannot reach the view model's private members. Some APIs it calls have also changed: the config's default flag and the website-link use case's parameter. The view model needs to build and behave as before, with the same states, the same transitions and the same default-config choice.

Right now `QuickSearchViewModel` builds its `SundioStateMachine` from handler values: `initialLoadingHandler`, `successHandler(this)`, `loadingHandler`, `searchErrorHandler(this)` and `errorHandler(this)`. It keeps `stateMachine`, `searchDataProvider`, `packagesConfigurations` and `firstSearch()` private. The state handling now lives in standalone classes such as `SearchErrorStateBlock`, which takes the model and calls into it. The restore extension on `QuickSearchViewModel` also reads `searchDataProvider` and `packagesConfigurations` and calls `stateMachine.transition`. Because those members are private, the handlers and extensions cannot use them, so the state-machine graph has to be wired to the new classes instead: `QuickSearchViewModelInitialLoadingState`, `SuccessStateHandlers(this)`, `LoadingStateHandlers`, `SearchErrorStateBlock(this)` and `ErrorStateBlock(this)`.

I could narrow what the handlers see by passing them lambdas or a small callback interface. But they already receive the whole model, and the sibling `SearchDateSelectorViewModel` is moving the same way with `internal` members. So I am making `stateMachine`, `searchDataProvider`, `packagesConfigurations` and `firstSearch()` internal. That keeps them out of other modules, and the handler signatures stay simple. Two API drifts also need fixing. `isDefault` is now a property, so the default-config lookup reads `it.isDefault`. `GetSearchWebsiteLinkUseCase` now names its first argument `search` rather than `searchSentence`, which matches how the restore extension already calls it. The fallback stays as it is: the first config when none is marked default, and `NotFoundException` when the list is empty.

Other places need a look. Any remaining references to the old handler values should go. I also need to confirm that the model-side `restoreSearch` that `SearchErrorStateBlock` calls still lines up with the renamed `restoreSearchState` extension. Tests should cover three things. First, default selection: the config marked default wins, otherwise the first one, and an empty list moves to Error. Second, `RestoreSearch` from `SearchError` goes to `Loading` carrying the previous catalog type and search request. Third, `Reload` still reaches `firstSearch`.